When the dashboard is open on a new day and the user then plays through that day's workout in another screen, returning to the dashboard shows the burnt calories reset to 0 kcal instead of the calories just burnt. The dashboard should show the same burnt total that the workout screen reports.

In MainActivity, when the stored date differs from today, the code treats the day as new. It shows "Day N" and observes viewModel.getDayExercises for the next day. Each time that list is emitted, the observer replaces planExercises and sets binding.burnCalories to 0. The observer stays live while the activity is alive, so marking an exercise done during the workout probably makes the list emit again. The reset then runs again and wipes the burnt total. My guard is a check in the observer that skips the reset once the "today_date" preference equals currentDate, meaning the day has already begun. I prefer this to removing the observer after its first emission, because that would need lifecycle bookkeeping. Whether the displayed value is then refreshed to the real total on resume still needs a look.

The test should reproduce the real flow. It marks the wizard complete and sets a target calorie goal, then builds MainActivity with setup() and keeps it open. Next it runs the exercise list through to congratulations. Finally it pauses and resumes the dashboard and waits until burnCalories reads the same "burnt kcal" value that WorkoutActivity shows.